The secure login screen passes bare numbers where named values already exist. It pops the back stack with a literal 1 as the flag, and it spots a server error by comparing the response code with the literal 500. A reader has to know that 1 means "pop inclusive" and that 500 is an internal server error. The wanted outcome is the same behaviour, written so each value explains itself. That makes the back-navigation and error-handling paths easier to review and less likely to be broken by a later edit. A sibling dialog that sets a transparent background using a literal 0 is being cleaned up the same way.

In SecureLoginFragment, isBackAllowed calls getFragmentManager().popBackStack(null, 1) when loginType is the CONSULT ordinal, which sends the user back to the main screen. The home button handler makes that same call twice in a row. In both Retrofit callbacks the response is checked with result.code() == 500, and that match shows the "HTTP500" network error dialog and returns early. The behaviour is fine. The trouble is that the meaning sits in magic numbers.

I plan to swap the 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE, importing it from androidx.fragment.app, and the 500 for HttpURLConnection.HTTP_INTERNAL_ERROR from java.net. Both constants hold exactly the values they replace, so nothing changes at runtime. I prefer using them to adding private constants in this class, because they are the platform's own names and other screens can share them. One thing still needs a look: getFragmentManager() must return the androidx FragmentManager, or the import names a different class than the one in use. The constant would be 1 either way.

I am keeping the doubled popBackStack in the home button handler as it is. Tidying it is a separate question, and I don't want a readability pass to change how navigation behaves. The early return on 500 also stays in place, ahead of any result-code parsing. A test should pin down that CONSULT back navigation still pops inclusively and returns true, and that a 500 response still shows the "HTTP500" dialog without reading the body. The coach-mark dialog gets the matching fix: Color.TRANSPARENT in place of a bare 0.